Images picked from another app in the tests are not fully served by that app's content provider: reading them takes a shortcut around it. Now that picked images are checked for type, size and resolution before the selection page opens, the tests should read them the way the app does on a device.

Right now `offer` writes the bytes to a file, builds the `content://` Uri and then registers an input-stream supplier on the shadowed content resolver. So `openInputStream` reads the file directly, while anything else (queries for name or size, file descriptors) goes through `PickedFileProvider` itself. That gives two routes to the same file. Batch validation on the home path (`AiImageValidator.validateAll` before navigating) probably mixes these calls, so a check could pass or fail depending on which route it takes. I want every read to go through the provider, so `offer` only writes the file and returns the Uri, and the `shadowOf` import goes.

The old comment says Robolectric can't close a provider's descriptors on JDK 17. I still need to confirm the provider's `openFile` path copes with that now, or the tests will fail on stream close. Tests should show that a valid picked png still opens the selection page, that an undersized or wrong-type image shows `AiImageErrorDialog` instead, and that picked JPEGs carrying a comment segment are read intact.